Activities pick the caching user provider by passing a bare 2 to UserFactory.getFactory, and they test and set Activity_Status against bare 0 and -1 to mean "active" and "inactive". These magic numbers scatter an unexplained convention across many screens, and a cast to CachedUserProvider silently depends on index 2. The goal is for every call site to read by intent, with the same behaviour as today, so a future change to the numbering cannot break screens unnoticed.

In this detail activity the user provider is fetched twice with UserFactory.getFactory(2) and cast to CachedUserProvider, once while setting up and again in the view-binding path before loadCache. onReceiveGreeting acts on a response only while Activity_Status == 0. The same pattern repeats in the greeting, details and cursor-controller activities, the config screen and the change-email screen. Comments even explain "2 selects the caching user provider" and "index 2 returning a CachedUserProvider", which shows the meaning lives only in comments. I'll reference a named constant from the daos Provider type, Provider.HTTP_CACHED, in place of the literal, and compare Activity_Status against ACTIVITY_ACTIVED rather than 0. In the cursor controller the tab callbacks also assign ACTIVITY_INACTIVED and ACTIVITY_ACTIVED rather than -1 and 0. The status names probably belong on CustomActivity so subclasses share them. I'm not converting the int into an enum because Activity_Status is a shared field and getFactory takes an int-like argument elsewhere. Keeping the values identical avoids touching the factory or the base class's lifecycle logic.

The risk is a constant whose value differs from the old literal. HTTP_CACHED must resolve to whatever getFactory treats as 2, or the cast throws ClassCastException. ACTIVITY_ACTIVED must equal 0, which the base class presumably sets when active. Other screens still using 2 or 0 need a sweep. A test should assert that getFactory(Provider.HTTP_CACHED) returns a CachedUserProvider and that a greeting response arriving while inactive is ignored.